ChatActivity and the helpers around it carry descriptive comments that only restate what the code already says, such as which Firebase project the chat uses or what each ActivityHelper getter returns. These comments can drift from the code. Remove them so the code speaks for itself, without changing any behaviour.

ChatActivity has a class comment saying it is the chat with the order's driver over the drivers' Firebase project. driverApp has its own comment calling that project a second FirebaseApp. The function already makes this plain: it loops over FirebaseApp.getApps and returns the app named "com.solo.driver_android". ActivityHelper is the same. Its Javadoc blocks on the class, getAppKey, getWebClientId and readAssetFile restate one-line bodies such as returning ConfigManager.appKey or the default_web_client_id string. Prose like this goes stale as soon as the code moves, so I am deleting these comments rather than rewording them.

This touches comments only. No signature, constant, import or control flow changes, so callers need no updates. Other files probably carry similar comments, and I still need to check each one so the cleanup is consistent. No new test makes sense. What matters is that the build still compiles and the existing tests pass unchanged, which shows the behaviour is the same.